When scoring a mock HR interview fails, nothing tells the user. The button resets, but no scorecard appears and no banner explains why. The failure should show in the app's banner. Cancelling a coroutine, for example when leaving the screen, should not show up as an error banner.

Right now the Score interview button sets scoring to true and launches scoreMockInterview. That function wraps the Gemini call in runCatching and only has an onSuccess branch, so any failure is silently dropped and only scoring is cleared. I want scoreMockInterview to take an error callback, and here I pass store::setBanner, which is the same sink LiveTab already uses for call-note failures. That keeps the helper free of any knowledge of the store. If a message is null, it needs a fallback such as "Scoring failed."

There is a catch: runCatching also captures CancellationException. If I just reported every failure, a cancelled scope would show a banner and the cancellation would never reach the parent. So the failure branch clears scoring, then rethrows cancellation, and only otherwise calls onError. The LiveTab onFailure around saving notes has the same problem, so it also rethrows CancellationException before setting the banner. A test should check that a thrown error reaches the callback, that cancellation does not, and that scoring ends false in both cases.